The keyboard height adjust overlay fills in its title and hint labels through inline lambdas passed to its button builder. A matching assigner class already exists for this, but it goes unused: it targets an older callback interface and writes to a subtitle field instead of the hint. The reset button's label should become the overlay's title and the save button's label its hint, both through the shared tag-click listener type. The point is that there is one label-assignment path, built on the current callback package, and not two paths that have drifted apart.

Right now `createButton` takes `labelSetter` as a plain `(TextView) -> Unit`. The reset button passes `{ titleView = it }` and the save button passes `{ hintView = it }`. Separately, `TextViewAssigner` implements an `OnTagClickListener` from the old `callback` package through an `accept` method. It sets `titleView` for index 0 and `subtitleView` for any other index. So the class has the same intent as the lambdas, but nothing calls it, and its non-zero branch writes to the wrong field. The clicks themselves already go through `KeyboardHeightAction(this, 0/1)` objects. I want the label assignment to follow that same object style, not keep ad-hoc closures.

I'll retarget `TextViewAssigner` to `app.callbacks.OnTagClickListener`, rename its override to `invoke`, and point the non-zero branch at `hintView` so behaviour matches the old `hintView = it` lambda. In the overlay I'll import the new interface and change the `createButton` parameter type to `OnTagClickListener`. The reset and save call sites then pass `TextViewAssigner(this, 0)` and `TextViewAssigner(this, 1)`. I am not keeping a lambda overload, because that would leave two ways to do one thing.

Some details still need a look. The body of `createButton` invokes `labelSetter`, and I need to confirm that `labelSetter(label)` still compiles against the interface; that depends on whether its `invoke` is an operator. If it isn't, I'll call `.invoke(...)` explicitly. `invoke` takes `Any?` and casts to `TextView`, so passing anything else throws a ClassCastException. The builder must pass the label view itself. `titleView` and `hintView` also have to be reachable from the assigner. A test should check that after construction, `titleView` holds the reset label view and `hintView` holds the save label view.